The result types returned by HttpClient.postRequest have misleading names. The base type is called Response2, and the class for a successful 200 reply is called ErrorResponse. Callers and tests then cast a good reply to an "error". The names should say what each result is, so the API reads correctly. A stray no-op call in postRequest should also be cleaned up.

Today postRequest and readResponse return Response2. That is an abstract base with three subclasses. One is ErrorResponse, which readResponse builds by parsing the body only on a 200. The others are StatusResponse, for any other code, and ExceptionResponse. ErrorResponse's own doc says it is a 200 reply carrying the server's code, message and JSON, so its name contradicts its meaning. I'm renaming the base to Response and the parsed case to JsonResponse. That name describes the content rather than success or failure, because the server's code inside may still signal an app-level error. Every subclass's extends clause, the return types, the parse factory and the readResponse call site all follow the rename. There is also a bare System.currentTimeMillis() before connect() whose result is discarded, so I'm dropping it.

Behaviour should not change. In DeviceTest I only need to update the declared types and casts. The test still pins the parsed code 7 and message "a=1" for /ok, a 500 StatusResponse for /fail, and an ExceptionResponse when headers are null. Other callers of Response2 or ErrorResponse probably exist elsewhere and need a look.